The booking `Flight` model now exposes plain properties: airline, operating airline, number, operating flight number and a code-share marker. The flight-number UI mapper still calls the old accessor methods, so it no longer fits the model. It should build the same `FlightNumberUiModel` from the new shape, so flight numbers and airline logos keep showing correctly.

`FlightUiMapper.toUiModel` currently reads everything through accessor calls: `airlineLogoCode()`, `operatingAirlineName()`, `airline().iataCode()`, `flightNumber()` and the pair `hasOperatingFlightNumber()`/`operatingFlightNumberValue()`. The reworked `Flight` has nested airline objects and simple fields instead. I read `airline.iataCode`, `operatingAirline.name` and `number` directly. The operating flight number is now tied to whether the flight is a code share, not to a separate "has" check, and I update the KDoc to match.

There is no dedicated logo code any more, so I take the marketing airline's IATA code for `airlineIataCodeForLogo`, the same value as `airlineIataCode`. I assume the old logo code was usually that code, but whether it ever differed still needs a look. One edge case: if `operatingFlightNumber` is nullable, `toString()` on a code share would yield the text "null". I need to confirm it is always set for code shares.

Tests should cover these cases:
- A code share gets the operating number as a string.
- A non-code share gets null.
- The logo code and the airline code come out identical.